DashboardPagerAdapter extends a superclass imported as androidx.fragment.app.r, a name that is unclear and does not say what the adapter is. The adapter should extend the standard AndroidX fragment pager adapter by its real name, so the code reads clearly and matches the library API.

DashboardPagerAdapter currently extends a class imported as androidx.fragment.app.r. Its constructor takes a FragmentManager and a Context, and its javadoc says getItem returns pages in the order news feed, dashboard, explore, notifications. The superclass name is unclear. Given that signature and its use as a ViewPager adapter, it is probably FragmentPagerAdapter, so I switch both the import and the extends clause to that name. I leave the body alone, including the titles array, which holds only three entries against four pages. That mismatch still needs a separate look.

The same cleanup is happening elsewhere. HelpDetailPagerAdapter gets the same superclass fix, and OldMainActivity now passes getSupportFragmentManager() into this constructor where it used to pass H(). I still need to check that the overridden methods match FragmentPagerAdapter's real signatures and that the project compiles. A test should confirm that the pager shows the four pages in the documented order and that tab titles line up with them.